In WebViewActivity, the method that compresses a cropped image and then uploads it is named `lunban`. That looks like a misspelling of the Luban library and says nothing about what the method does. It should get a clear, descriptive name so the crop-result flow is easier to read and maintain.

After a successful UCrop result, the activity turns the result Uri into a real file path with GlideEngineModel.getRealFilePath. It then calls `lunban(this.getLanguage(), newPath)`. That method builds a Luban compressor from the path with ignoreBy(100), and the rest of its body, which is not in front of me, probably handles the upload. The name is unclear: it is neither the library's name nor a description of the behaviour. I'm renaming it to `compressAndUpload` and keeping the signature (lang: String, path: String?) and the body exactly as they are. Behaviour should not change.

The call site in the crop-result handler must be updated with the name. I also need to search the project for other callers. One risk is the X5WebView JavaScript bridge: if it invokes the method by its string name, the rename would break that silently. I'll check for that. No other code files should need edits. No new test is needed beyond confirming that cropping an image still compresses and uploads it.